The bag screen's cart-items observer uses opaque method names (d, k) and points at symbols that no longer match the rest of the bag code. It imports AddAction from a stale package and calls requireLogin and promotionDescription. Sibling bag classes have moved to the cardtype AddAction, ensureLoggedIn and the repository's promoInfo. This observer should use the same names, so it compiles and stays readable.

CartItemsObserver extends RecyclerView.AdapterDataObserver. It overrides a method named d that takes two ints, and through adapter?.k it unregisters itself so it runs once. It is unclear which callback d stands for. The (positionStart, itemCount) shape and the intent of reacting to the first change after registration point to onItemRangeInserted, so I name it that and call unregisterAdapterDataObserver(this) in place of k. The body stays as it is. When login was cancelled it stores the pending promoCodeRequest and retries it through the login helper with LambdaDispatcher(16, fragment, request). Otherwise it compares the cart's claimCodeName with the stored promotion code.

The other pieces follow the neighbouring classes. PromoActionClickListener imports AddAction from cardtype and calls loginUserHelper.ensureLoggedIn, so I switch the import and replace requireLogin. The promotion code now comes from cartRepository.promoInfo, not promotionDescription. I still need to check that promoInfo exposes promotionCode and that ensureLoggedIn takes a nullable context. An edge case is that only range insertions trigger the logic now. If the first data change arrives through notifyDataSetChanged, this observer would not fire. A test should confirm that after one insertion the observer is unregistered, that a cancelled login with a pending request calls ensureLoggedIn, and that a differing code clears or reapplies the promotion.